The find-friend search screen points at its layouts and status-bar colour through raw numeric resource IDs, and it imports `R` from `com.sdk` rather than from the app's own package. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or colour, or crash at runtime. The screen should refer to its resources by name through the app's own `R`, so it stays correct as resources change.

Right now `FindFriendSearchActivity` declares its content view with `@ContentView(2131492901)`. It colours the status bar with `getColor(2131100155)` and inflates the load-more footer with `inflate(2131493002, ...)`. Meanwhile its `@ViewInject(R.id.searchInput)` fields use `com.sdk.R`. Mixing symbolic ids from one `R` class with hard-coded integers is fragile. The literals are not tied to any generated constant, so aapt can reassign them without the compiler noticing. I'll switch the import to `com.alvono.yw.R` and replace each literal with its named resource: `R.layout.find_friend_search_activity`, `R.color.status_bar_bg` and `R.layout.find_friend_load_more_footer`. I am not keeping the numbers and adding comments, because only symbolic references survive resource changes.

The same literals (2131100155 and 2131493002) appear in `FindFriendActivity` and `FindFriendNextActivity`, and the search adapter and `TopicDetailsActivity` have their own. Those should be converted in the same pass with matching names, so the shared footer and colour resolve identically everywhere. I need to confirm that these layout, colour and id names actually exist under `com.alvono.yw`, including `searchInput` and the other injected ids. If they don't, compilation fails, which at least surfaces the problem. A test should launch the search activity and check that the expected layout inflates, the status bar gets the intended colour, and the load-more footer attaches after the first search.